In the bottom "recent chats" list, a chat whose entity has no name shows up broken: besides the missing name, its profile picture and unread badge are never filled in. Such rows should still show their picture and badge, with the name simply left blank.

In ChatBottomRecentAdapter's bind code, I fetch recentChat from list_recent_chat and immediately call getEntity_name().toUpperCase() to set txt_name. When the entity name is null, that call throws. The existing comment says the outer catch then skips the rest of the row, so the ImageLoader setup that follows never runs. Per the comment I'm writing, the badge is set later in that same skipped part. One bad field wipes out the whole row's content, and because the holder is marked non-recyclable, that row stays broken.

The smallest fix is to guard only the name: set it when getEntity_name() is non-null and otherwise leave txt_name alone. I don't want to widen the try/catch or drop the outer catch. Other fields might still throw. Leaving the name untouched is fine because a non-recyclable holder shouldn't carry an old name. A test should bind an item with a null entity name and check that the picture and badge are still set and the name is empty.